Several things on the order screens misbehave. In the order list, the product thumbnails on a row do not get the intended 10dp gap after each image. If someone opens an order's detail page and leaves before the order has loaded, the late answer still reaches the closed page and can break it. After submitting an after-sale request, a loading spinner can stay on screen even though the request is done and the page has closed. I want thumbnails spaced correctly, late answers to closed pages ignored, and every loading dialog closed after submit. The order tests should hold all three in place.

The order tests already open the order list, walk the tabs, cancel an order from its detail page and file an after-sale request. None of them checks thumbnail spacing or what happens when a page closes mid-request. None counts dialogs either. So the three faults can come back without any test failing. The app fixes probably sit in the list adapter, the detail activity's callbacks and the after-sale submit flow. I still need to confirm each of those in the project. My part here is to pin them down in the tests.

For the thumbnails, I take the first row shown in the full list and find its `images_layout`. I read the `LinearLayout.LayoutParams` of its first child and compare `rightMargin` with `DensityUtil.dip2px(list, 10)`. Using the app's own dp conversion keeps the test honest across screen densities, so I don't hard-code pixels. I only check the first child. That means a row with no images would break the test, so the first listed order has to carry at least one image in the seeded data. I should check that it does.

For the late answer, I need the detail page to be destroyed while its order request is still pending. The shop server answers one request at a time, and a new test in the start tests relies on that too by holding the server's monitor. I do the same here: inside `synchronized (server)` I build `OrderDetailActivity` for order 2, call setup, then pause, stop and destroy it. Only after the lock is released does the server answer. Then `settle()` lets the callback run. The real check is that nothing throws while the answer lands on a dead activity. I add an assertion that the activity reports `isDestroyed()` so the test ends on a clear statement. I put this at the end of the existing cancel test, because that test already has the server and order ids set up.

For the loading dialogs, checking only `ShadowDialog.getLatestDialog()` is not enough. If two loading dialogs were stacked, say one for submit and one for an upload or a refresh, the latest could be closed while an earlier one stays up. So I write a small helper. It counts the dialogs from `ShadowDialog.getShownDialogs()` whose `isShowing()` is true. I take that count just before tapping submit and again once the apply page is finishing, and assert the two are equal. Comparing against the count before, rather than expecting zero, allows for dialogs the order detail page underneath may legitimately keep open.

The edge case there is timing. `waitUntil(apply::isFinishing)` may return before a dismiss posted to the main looper has run. If the app dismisses on the looper, the assertion could be flaky. I probably want the dismiss to happen before `finish()` in the app code, and I should check that ordering.

The new imports support all this: `Dialog`, `ShadowDialog`, `LinearLayout` and `DensityUtil`. The other test files get matching checks at the same time for the cart, version, register and network-error paths. No change to the shared test base should be needed for the order-side checks.